The InfluxDB cache extender has accumulated some untidy code that makes it harder to read and maintain. There is an over-indented statement, and a pointless int cast on the elapsed-time value in the trace message. The query URL is built with a needless split string literal. Some local variable names are unclear (aux2, colName1), and the column-mapping loop uses a throwaway temporary. I want this cleaned up so the class reads clearly, with no change to its behaviour, its trace output or the queries it sends.

The extend path checks the cancel flag, times a call to extendTable, and at trace level 2 prints the row count and elapsed milliseconds. The elapsed value is cast to int before being concatenated. That is pointless for a string and, for very long durations, would even truncate. I'll drop the cast and fix the stray extra indentation on the extendTable line. The printed text for normal durations stays identical.

In the query method, the request URL concatenates "&epoch=ms&" and "q=" as two literals. I'll merge them into one "&epoch=ms&q=" so the produced string is byte-for-byte the same. The trace level 3 "Query:" line omits epoch=ms. It is only diagnostic and not part of this cleanup, so I'm leaving it as it is. The Json instance named aux2 gets renamed to parser, which says what it's for; the parseJson call with indexColumnNames and policies is unchanged. In the column-mapping loop, colName1 becomes colName. The "time" to params.timestampColumnName substitution stays. The toCol temporary is folded directly into map[j]=table.getColumnIndex(colName).

All of this is local to the file, so no callers need to change. Because the intent is zero behavioural change, a test should pin down that the generated query string still contains db, epoch=ms and the encoded q parameter in the same order. It should also check that a JSON response with a "time" column maps onto the timestamp column index, and that other columns map by name as before. Checking that the returned table's row count matches the response would cover the rest.